Several of our Robolectric test classes (AccountsTest, BindTest, PayTest) each hold their own copy of the steps for ticking the login-screen agreement checkbox. BindTest and PayTest also repeat, step by step, the whole flow for logging in as a new guest. The shared Game helper already ticks that checkbox inline when it logs in by email. If the agreement screen changes, every copy has to be found and fixed by hand. The tests should share one definition of "tick the agreement" and one of "log in as a guest".

Right now AccountsTest has a private agree() that casts device.find("gs_ck_protocol") to a CheckBox and taps it only when it is not already checked. BindTest has an identical private agree(), plus a private logInAsGuest(). That method calls game.JalnoVel_Login(), follows, and waits for gs_login_v2_custom. It then agrees, taps the custom button, waits for and taps gs_id_bt_tourist_confirm, and passes 4000 ms. PayTest's aGuestIsSentToBindBeforePaying repeats all of that inline, including the checkbox check. Game, the package-private helper class these tests already use, has an email-login routine that also embeds the same checkbox logic before tapping gs_id_bt_login. That makes four places that encode what agreeing means, and two that encode the guest flow.

The cause is just growth: each test class picked up the steps it needed locally. Game is already where shared test steps live, since the tests call Game.last, so both steps belong there. I'll add a static agree(Android device) holding the existing check-then-tap logic. I'll also add a static logInAsGuest(Android device, MainActivity game) with the exact step sequence and timeouts BindTest uses today. Game's own email login will call agree(device) instead of its inline copy. Passing device and game explicitly keeps Game stateless, matching how these tests already pass their fixtures around. The other option would be moving the helpers up into the InTheGame base class, which already holds device and game. But Game is already the home for static shared steps, and keeping the flows there avoids widening the base class.

The behaviour must stay exactly as it is. The checkbox is only tapped when unchecked, so calling agree on a screen where the box is already ticked doesn't untick it. That matters in AccountsTest, where agree runs on several successive screens. The guest flow keeps its 5000 ms wait for the login button, 3000 ms for the confirm button and 4000 ms settle, so timing-sensitive assertions after it shouldn't shift.

Follow-on edits: every agree() call in AccountsTest and BindTest becomes Game.agree(device), and BindTest's two guest tests call Game.logInAsGuest(device, game). PayTest's guest test collapses to the same call. The private helpers go, and the android.widget.CheckBox imports become unused in all three test classes. Game needs that import, which it probably already has since its email login uses CheckBox. BindTest keeps its TextView import. I should also search for other tests that might carry their own copy of the checkbox code.

There's no new production behaviour to pin down. The existing tests are the check: the registration, Google/Apple, guest, bind and pay-for-guest tests should all still pass unchanged once they route through the shared helpers. That confirms the agreement is still ticked before each submit and that the guest login still lands where the later assertions expect.